The caption multitask view model, and several other classes around it, still log through the old `us.zoom.proguard.Logger` facade. Logging is being moved onto `Logger4`, the facade the project is standardizing on, and these classes should follow. Every log call in the caption view model should go through `Logger4` at the same level, with the same tag and the same message and arguments it has today: `loadItems`, the per-message debug line, and the closed-caption, LTT and live-transcription handlers. Log output and runtime behaviour must not change.

Today `ZmCaptionMultitaskViewModel` imports `us.zoom.proguard.Logger` and calls it in a handful of places. There is `Logger.info` in `loadItems` with a format string and the start and end indices. There is `Logger.debug` for each accepted `CCMessage`. There are more `Logger.debug` calls inside the `viewModelScope.launch` blocks of `onClosedCaptionMessageReceived`, `onLTTTextMessageReceived` and `onLiveTranscriptionClosedCaptionMessageReceived`. All of them pass `logTag` as the tag. Nothing is wrong with the logic here. The need is only to put every caller on `Logger4`.

The simplest route is to change the import to `us.zoom.proguard.Logger4` and rename each call site, keeping the method names (`info`, `debug`) and the arguments exactly as they are. I could instead alias the import (`import ... Logger4 as Logger`) so call sites stay put. That hides which facade is in use and works against the point of the move, so I'll rename explicitly.

I am assuming `Logger4` offers `info` and `debug` with a varargs-format form, and, for other files in this sweep, `error`, `i` and `e` too. I need to check that, and check that formatting behaves the same: `loadItems` relies on `%d` substitution and the LTT handler on `%s`. If `Logger4` formats differently, the messages would quietly change. The string-concatenation debug line in `loadItems` does not rely on formatting, so it is unaffected.

The same rename applies to the other classes in the sweep, including `SubNavigationHandler`, `ClinicalNotesViewModel` and `ZmRoleChangeDialog`. I'll grep for any remaining `us.zoom.proguard.Logger` imports so none are missed. Nothing about threading, the `errCode != 1` filter or the half-open index range changes. A test, if any, would only need to confirm that the module compiles and that the `loadItems` output still shows both indices. Existing behavioural tests for the view model should pass unchanged.